The activity that shows the daily recommendation carries a lot of cast and qualifier noise. Calls to findViewById are wrapped in needless (View) casts, click listeners are built with the fully qualified android.view.View.OnClickListener even though View is already in use, and the ad view is cast with extra parentheses. None of this changes behaviour, but it makes an already dense setup method harder to read and review. The wanted outcome is the same activity, behaving exactly as before, with these redundant casts and qualifiers dropped so the code reads plainly.

The setup code in this activity assigns selectedSection, powerSavingAdWrapper and curtainAdLayout by casting the result of findViewById to View. findViewById already returns a View (or a subtype through generics on newer SDKs), so those casts add nothing. The click listeners on imageCloseIcon, adsCloseIcon and saveButton are anonymous classes built from android.view.View.OnClickListener, spelled out in full. The file already refers to plain View everywhere else, for example View.GONE, View.VISIBLE and onClick(View v), so the short form resolves to the same type. In the ad-rendering block, todayRecommedAd is cast with an extra pair of parentheses around the whole cast expression.

This is a readability cleanup, not a bug fix. The approach is to drop only what the compiler treats as redundant and leave every other cast alone. The casts to ImageView and TextView for imageCloseIcon and saveButton stay, because those fields need the narrower type. The cast of todayRecommedAd to View also stays. Its declared type probably isn't View, so removing that cast could break compilation or change which overload of addView is picked. I only tidy its parentheses. I am not touching the comments or the retry-on-addView-failure logic, because those carry behaviour that this cleanup must not alter.

There are few edge cases beyond making sure nothing else in the file declares its own View type that would shadow android.view.View. If something did, the shortened OnClickListener would resolve differently. The existing onClick(View v) signatures already compile against the short name, which suggests there is no shadowing, but a build confirms it. Related tidying elsewhere in the project, such as the dead null-bitmap branch in FakeFullScreenActivity, belongs to the same sweep. It doesn't require anything from this file.

There is no new behaviour to test. The real check is that the module compiles and that the activity still works as before: both close icons and the back key open the exit dialog, the save button is still wired up, and a cached ad still appears in the wrapper. An existing UI smoke test covering those clicks, if there is one, should pass unchanged.